The status bar helper object is named CircleTouchSizeFactory, which says nothing about what it does and misleads anyone looking for status bar code. It should carry a name that states its purpose, and every caller should be updated to use it. Behaviour must not change.

Today MyBaseFragment.initView calls CircleTouchSizeFactory.applyStatusBar(requireActivity()), and its KDoc says fragments draw their status bar area "through CircleTouchSizeFactory". That object's own doc line is "Status bar helpers for pages that draw their own status bar area". It also provides getStatusBarHeight. So the name has nothing to do with its job. I am renaming the object to StatusBarUtils and moving it, and I am not adding a wrapper or a typealias. A deprecated alias would keep the confusing name around, and the callers are all internal to this project.

The same call sites need the new name. MyBaseFragment and MyBaseVmFragment each need the import and the applyStatusBar call updated, and MyBaseFragment also needs its doc wording updated. BaseTitleLayout needs both getStatusBarHeight calls updated, and its 25dp fallback stays as it is. Other references probably exist elsewhere and still need a search. Nothing needs a new behavioural test. A successful compile, plus a quick check that the title bar height and status bar look unchanged, is enough.